The callback that handles the operating-days reply on the information screen is hard to read and maintain. It extends and implements types with unclear names such as ha.l_2 and ga.q_2, its entry point is a method called b, it calls list and null-check helpers like T9.u_2.J, T9.u_2.L, T9.o_2.w, ha.k_2.f and ha.k_2.e, and it returns S9.q_2.a. Its toast holder import also uses a bare toast package. It should instead rely on the standard Kotlin runtime types and helpers, and on the correct ToastHolder package, the same way the neighbouring listeners and view-model lambdas do. Behaviour must not change.

Today OperatingDaysCallback extends ha.l_2, implements ga.q_2 and does its work in b(obj, obj2, obj3). It casts the three arguments to the day list, the notice string and the error string. When there is no error, it clears the activity's items and refills them. If the list is not empty, it takes the first day via T9.u_2.J and selects an enabled time. It always calls setupShippingOptions, then reads a possibly absent first item via T9.u_2.L to pick the screen message. It shows a non-null notice in an ActionDialog, and on error it logs the text and shows a long toast. It returns S9.q_2.a. None of these names say what they do, so anyone reading the class has to guess.

Reading the call sites closely makes the meanings clear. J is only reached behind a `!list.isEmpty()` guard, so it is the throwing first(). L is applied to items that may have just been cleared and left empty, so it is firstOrNull(). o_2.w bounds an index check and is getLastIndex. ha.k_2.f tags a parameter ("<this>", "context"), so it is checkNotNullParameter. ha.k_2.e tags a call result ("getString(...)"), so it is checkNotNullExpressionValue. S9.q_2.a is the Unit instance. The base pair corresponds to Lambda and Function3, so b has to become invoke, or the class no longer satisfies the interface's method.

I am doing this instead of adding comments or wrapper aliases because the sibling classes are moving to the real names at the same time. MissingItemsCallback becomes Lambda plus Function2, and AntifraudLambda and HelpLambda become Lambda plus Function3 and Function2. A single vocabulary across the listeners beats a mix of old and new names. I will still need to check whoever constructs this callback and passes it on. Any place that calls b directly has to be switched to invoke. Callers that only hold it as a Function3 should be fine.

The ToastHolder import moves from toast to app.toast. I need to confirm the class really lives in that package, since the error branch reads and replaces ToastHolder.toast.

The edge cases have to keep exactly their current outcome. With an empty list, setupShippingOptions still runs, firstOrNull yields null, and messageId stays 2131952354. When a day has no times, lastIndex is -1. The `lastIndex >= 0 && lastIndex <= getLastIndex` guard keeps get() from being called, so the result is null and the message stays the same. A time that ends exactly now still counts as open, because only "after" fails. The error branch skips both the days and the notice. None of this logic should be touched. Only the names of the calls change, and the null checks keep the same tag strings.

A test should call invoke on a stub activity for each branch. A non-empty list should set operatingDay to the first element and replace items. An empty list should still trigger setupShippingOptions and leave the default message. A non-null notice should open the warning dialog. An error string should log it and show a toast instead of processing the days. Each call should return Unit.INSTANCE. A compile-level check that the class can be assigned to Function3 would catch a missed rename of b.